Source plugin ids (16 pictures, 128 video, 512 music, 256 files, 1024 family) are written as bare numbers in switches, comparisons and arrays across the Android client. They are hard to read and easy to get wrong. Every place should refer to one shared, named definition of each id.

In this resolver, the switch on sourcePlugin.getId() picks MediaStore URIs by literal case labels. 16 maps to images, 128 to video, 512 to audio, and 256 to files, where files is gated on Build.VERSION.SDK_INT > 10. The same numbers are repeated in the side menu, main screen, camera receiver, debug tool, this-device screen and video thumbnail view. A typo in any one of them would silently send a source to the wrong place or to nothing. Unknown ids still fall through to an empty array, and I keep that behaviour.

I'm putting named constants on SourcePluginManager, since that class already owns plugin lookup by id. A local enum or a per-file set of constants would just copy the values again. The case labels need compile-time constants, so they have to be static final ints with the current values. Every caller changes alongside, and any file that doesn't already import SourcePluginManager needs the import. A test should check that each constant still maps to the same MediaStore collection as before.